Several view models, the main screen's included, refer to their repository through an unclear field name, `d_3`, and some use cryptic lifecycle type names. Every view model should use the same readable repository reference and the standard lifecycle types, so the code is easier to follow.

In `MainViewModel.loadData`, when a stored `accessToken` exists, the code calls `getAuthDetail` and `getUserInfo` through `d_3`. It observes the result with the lifecycle provider cast to `LifecycleOwner`. `OrderMessageListViewModel` already reaches its repository through `model`, which is probably the repository field that `BaseViewModel` exposes. `d_3` is an odd name whose meaning is unclear. I'm pointing both calls at `model` rather than keeping `d_3` or adding an alias, so there is one convention across the view models. I still need to check how `d_3` is declared, and confirm that nothing else depends on it before dropping its uses.

The same rename applies in `MerchantMainViewModel`, `ModifyNicknameViewModel`, `ModifyPhoneFourViewModel` and `LoginViewModel`. In the last three of those files, and in `OrderMessageListViewModel`, the casts to `j` become `LifecycleOwner`, and `p` becomes `MutableLiveData`. Behaviour should not change. The cast still throws if the provider isn't a `LifecycleOwner`, and a null user info still leaves the cached values alone. A test should pin two things. With no token, `loadData` touches nothing. With a token, it calls `getAuthDetail` and observes `getUserInfo` on the repository.